The movement service has fallen out of step with the movement engine. The engine now reports whether it is moving, and its current movement state, through calls rather than plain fields. The service also uses the notification manager as if it could never be missing. Nothing changes in behaviour. The service must build and run again against the engine as it now is, so the end-to-end engine tests can exercise it.

When the service starts, it reads MovementEngine.isMoving to decide whether to leave the foreground again. startForegroundNotification reads MovementEngine.movementState to build the first notification. The engine now exposes both as functions, isMoving() and getMovementState(), so I switch to those calls. The engine is also changing other accessors, in both directions: walker setters become property assignments, while status on the path movement becomes getStatus(). Whether any other caller still uses the old field-style names needs a look.

getSystemService(NotificationManager::class.java) is typed as nullable, yet both the channel setup and showNotification call straight into the manager. I could use a safe call, but then a missing manager would silently drop the channel or the notification update. A foreground service without its channel or notification is broken either way, so I assert non-null and fail loudly. The pre-O early return still happens before the lookup.

A test should pin down two things. First, starting the service while the engine is not moving still enters and then leaves the foreground. Second, notification 2001 reflects the state it is given.